In the icon editor, two things go wrong. When a second frame is added to a single-frame icon, the gallery's reveal animation inserts the new frame at the wrong position. When saving hits an icon name that already exists, the progress dialog stays on screen over the "already exists" message. The new frame should animate into its proper slot, and the progress indicator should go away before the user is told about the conflict.

The frame-refresh path has a special case. When the adapter holds one item, the controller reports two frames, and the current frame index is 1, it calls frameAdapter.animateInsert with position 2. With one existing item, the only valid insertion points are 0 and 1. The new frame is frame index 1, so the insert position should be 1. Position 2 is past the end of the list, so the reveal probably misbehaves or fails. I'll pass 1, which matches the controller's frame index. The other branch, setItems followed by enabling the gallery, stays as it is.

In showIconAlreadyExists, the code shows the conflict message but never touches progressDialog. The save progress therefore probably lingers over or behind that message. I'll dismiss progressDialog first, guarded by a null check and isShowing, so repeat calls or calls without an active dialog do nothing. I'll do this before the activity-finishing check, so the dialog is cleared even when no message gets shown.

Tests should cover two cases. Going from one frame to two should insert at index 1. A save that collides with an existing name should leave no progress dialog visible.